The binding classes call a shared helper class through an unclear name, `X.m_2`, and the included-layout table goes through `android.support.v4.media.session.k_2`. Neither name says that these are data-binding support code, which makes the bindings hard to read and maintain. The helper and its nested include-table type should have clear names in a data-binding package that say what they are for. Binding behaviour must stay exactly the same.

Right now HomeContentBinding imports `X.m_2` and builds its view array with `m_2.i(view, 15, null, sViewIds)`. The static comment also names `m_2.i`. Many sibling bindings use the same helper in the same way. Some also call `m_2.l`, and some build an include table typed `k_2`, which sits under an unrelated media-session package. The names hide the purpose. I am moving the helper to `databinding.BindingBase` and the include table to its nested `IncludedLayouts`, instead of only adding wrapper aliases. Aliases would leave two names for the same thing.

This is a rename and nothing else. The arguments keep the same order and values: the slot count of 15, the null include table, and `sViewIds`. So behaviour should not move. Every caller across the bindings needs its import and call sites updated. That includes the comments that mention `m_2.i`, or they will point at a name that no longer exists. A compile of all the bindings is the main check. After that, a test that inflates HomeContentBinding and confirms that its slotted views are not null is enough to show the view lookup still works.